Tests that open a screen for a result must pass that result back to the calling screen by hand after it finishes. This is easy to forget and can differ from what the system really delivers. The app driver should deliver each result automatically, before the caller resumes, as Android does.

Right now CheckInTaskTest calls shadowOf(host).receiveResult with the picker's intent, result code and result intent after clicking a city. WorkApp has a handBack helper, and choosePerson and searchPerson each call receiveResult on the form and then settle for 300 ms. Those two always pass RESULT_OK and a null intent, not what the chooser actually set. Robolectric does not route a finished activity's result to its caller, so every test has to fake it, each slightly differently. I'd rather handle this once in AppDriver. It would replace the single `closed` field with a map from each screen started for a result to the screen that started it. When that screen finishes, the driver hands its real result code and intent to the caller before the caller resumes.

Keeping handBack as the shared way would still leave every test responsible for the call. Once the driver delivers results, the manual calls in CheckInTaskTest, handBack, and the form lookups in choosePerson and searchPerson all go. The now-unused shadowOf import goes too. Any other caller of handBack still needs a look. Some cases need care: a result screen that finishes without setting a result, chained pickers, and a caller that is already gone. The city-picker test should still reach SelectTaskAllActivity and show "我的任务.广州市" with no manual hand-back. The person choosers should still fill the form.